On the invest tab, a response that has a data section but no list can crash the screen when the per-type counts are broadcast. Also, when a non-default sort order is active, the loading indicator stays visible after a successful request. Both should be handled so the tab stays usable.

In the response handling, I take `data.getData().getList()` and pass it straight to `sendCountBroadcast(list, kind)`. If the server sends a data section whose list is null, that call probably dereferences it and throws. The narrowest fix is to skip the broadcast when the list is null. Defaulting to an empty list would instead broadcast zero counts, which the server never actually reported. The expiry save via `overtimeTimer.saveExpiry()` and the mode switch after it should still run for any response with a data section, as the existing comment says, so I leave those unguarded.

Separately, in `onRequestSuccess` the progress indicator is not cleared for sorted requests. When `sortOrder` differs from `ORDER_DEFAULT_KEY`, I call `hideProgress()` right after the super call. The default order presumably relies on the list view's own refresh feedback. Whether that assumption holds still needs a look. Tests should cover two things: a null list no longer crashes and sends no count broadcast, and a successful request under a non-default sort hides the progress.